The print job spoolers, including SalesQrJobSpooler, check their parameter and a missing publish through an unclear helper, Su.k_2. Its calls f and l reveal nothing. Maintainers want these checks to use Kotlin's standard, self-describing null and uninitialized-property calls, with the same behavior as before, so the code is readable and consistent.

SalesQrJobSpooler.createJobs first null-checks param through Su.k_2.f(param, "param"). It then reads this.publish. If publish is null, it calls Su.k_2.l("publish") and follows with throw null, so no job is ever built without a publish. The names say nothing about intent. Judging from the arguments and call sites, f is probably a not-null parameter check and l probably throws an uninitialized-property error. I want to call the Kotlin runtime equivalents by name: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That needs an import of kotlin.jvm.internal.Intrinsics.

I keep throw null after the throw call. The compiler cannot tell that the call never returns, and the existing comment explains the fallback. The message strings "param" and "publish" stay exactly as they are. The same substitution is going into the sibling spoolers, DbSessionHandler and the socket parsers, so the whole codebase reads the same way. A test should pin down three things: createJobs with a null param throws and names "param"; createJobs before setPublish throws and names "publish"; with a publish set, it still returns one job.